The three election endpoints (elections by date, election types, candidate details) return an unclear type, ib.e_2, that callers cannot subscribe to or combine with ordinary RxJava operators. They should return standard RxJava streams so the repository can consume responses and errors the usual way.

Right now getElectionsByDate, getElectionTypes and getCandidateDetails declare ib.e_2 of the response type. Nothing in the interface says what that type is or how it behaves. Probably the Retrofit call adapter does not recognise it either, so the interface cannot be consumed reliably. I am switching all three to io.reactivex.Observable and leaving the annotations, fields and headers exactly as they are.

I am not using the project's own reactive.Observable. It is an abstract Publisher wrapper whose operators now hand back Flowable, and it is not something Retrofit can produce. Flowable would bring backpressure handling that a single HTTP response does not need.

ElectionRepository still needs a look at how it subscribes. It probably passes a Subscriber cast to io.reactivex.Observer, so onNext, onComplete and onError have to line up with that.

A test should run each method against a stubbed server and check three things:
- it emits exactly one parsed response,
- it then completes,
- an HTTP or parse failure reaches onError and does not throw.